The time-limit dialog in the cards module looks up its layout, picker views and strings through a hand-written `CardResources` holder instead of the module's generated resource class. Other screens such as the limit value activity, the card list adapter and the SDK's result activity follow the same pattern with `CardResources` or `AppResources`. This duplicates what Android already generates. It can drift from the real resource IDs and adds a layer every contributor has to learn. The dialog should look up every resource it uses through the standard generated class. What it shows and how it behaves must not change.

Right now `TimeLimitDialog` imports `ru.garvefen.module.cards.CardResources` and uses it for everything it touches. That covers the inflated layout `fragment_time_limit_selector`, the three pickers `numberPicker`, `numberPicker2` and `numberPicker3`, the error toast `error_incorrect_limit_period`, and the `d`, `h` and `m` unit labels used when formatting a period. The logic around those lookups is fine: day, hour and minute ranges, the check that rejects an all-zero period, and the string assembly. The only problem is where the IDs come from. A parallel holder either re-exports the generated IDs, which is redundant, or hard-codes them, which is fragile.

The clean fix is to import the module's generated `ru.garvefen.module.cards.R` and swap each `CardResources.x.name` for `R.x.name`. Since `CardResources` already uses lowercase `layout`, `id` and `string`, each reference keeps its shape and only the class name changes. I could keep `CardResources` and have it delegate to `R`, but then the extra layer stays and callers still have two ways to write the same thing. Going straight to `R` is what the neighbouring files are moving to as well. `android.R.string.no` on the negative button is already a framework reference, and it remains untouched.

Every name I reference has to exist in the module's generated `R`: the layout, all three picker IDs and the four strings. If any of them really lives only in an SDK or library module, `R` from the cards package still resolves it once the resources are merged, but I should confirm that at compile time. The same conversion is needed in `CardLimitValueActivity` and `CardListAdapter`, and `ResultActivity` switches from `AppResources` to the SDK's `R`. After that I should search the project for any remaining `CardResources` or `AppResources` references before deleting those holders. `CardResourceMapper` is a separate class and needs its own look.

Behaviour stays the same, so the main check is that the project builds. A UI test is still useful. It should open the dialog and check that all three pickers are found and populated. It should confirm that choosing zero for all three shows the incorrect-period toast, and that a non-zero choice passes the period to the callback. Formatting a period with days, hours and minutes should still produce labels from `d`, `h` and `m`.